Screens built on InjectedActivity cannot state which view binding they use. BaseActivity is now generic over its binding, but InjectedActivity extends it without a binding type. The Hilt-backed screens should be able to declare their binding and read it with the correct type, as plain screens already can.

At present InjectedActivity extends BaseActivity with no type argument and implements GeneratedComponentManager so Hilt can reach its component. The new base in app.base is declared as BaseActivity<B : ViewBinding>, and the base.BaseActivity typealias takes the same parameter. A raw subclass therefore no longer lines up with the base. Subclasses such as SplashActivity, LanguageActivity, PermissionActivity and ResultGuessActivity want to write InjectedActivity<TheirBinding>(n), and CompleteMergeActivity is moving onto InjectedActivity too. I'll make InjectedActivity generic in B extends ViewBinding and pass B through to BaseActivity<B>. That keeps `binding` typed per screen with no casts in each activity. I'm not pinning B to ViewBinding inside InjectedActivity, because that would lose the per-screen type.

The code that only holds a reference to some screen then has to use a wildcard. That covers RatingDialogActions.host, PauseDialog's constructor and NativeAdLoadListener.owner, which take InjectedActivity<*> or BaseActivity<*>. The getBinding extension relies on this class carrying B. One thing still needs a look: InjectedActivity's constructor has to take the integer argument the subclasses now pass. A compile of every screen is the main check. A test should confirm that `binding` returns the subclass's own binding type after onCreate.